The start and end time pickers set up in this helper no longer build against the shared day-time lists. Those lists now live as NumberPicker extensions in the app's utility extensions package. The pickers should show the same bookable times as the rest of the app, in both 12-hour and 24-hour form, with the start picker's shorter list kept.

In setupNumberPickerLogic(np, isStartDatePicker), the 24-hour and 12-hour label arrays are picked by calling get24HourDayFormatShortDataSet(np) or get24HourDayFormatDataSet(np), and the matching 12-hour functions, each with the picker passed in. The shared helpers in utility.extensions are now top-level NumberPicker extensions with no arguments. Every day list comes from one generator of quarter-hour times, and the short start set ends an hour before the full set. The argument-style calls probably no longer resolve, so I'll import the four extensions and call them on np. I could write a local wrapper that takes np instead, but that would copy the time lists the shared file now owns. Calling the extensions directly keeps one source of truth.

Nothing else here changes. The isStartDatePicker choice between the short and full sets stays as it is, and so does the rule that maxValue equals the label count minus one. Other callers of the old argument-style helpers still need a look. A test should check three things. The start picker's last label is an hour before the end picker's last label. The 12-hour and 24-hour arrays have the same length, so switching formats keeps the index. And maxValue equals the size minus one.